The exhibitor handout actions open the app's "Prefs" shared preferences with a bare 0 as the mode argument, in several places. Someone reading these calls has to remember what 0 means for the storage mode. The same pattern appears across other screens and repositories, alongside bare HTTP status numbers. I'd like every one of these preference lookups in the exhibitor action code to state the access mode by its platform name, so the intent is obvious at a glance. Nothing the user sees should change: the splash-screen flag must still be stored before a handout opens.

Every handout path in ExhibitorAction does the same thing before it opens anything. It calls ShellUtils.getSharedPreferences(ctx, "Prefs", 0), gets an editor, writes skipSplashScreen as true and commits. This happens in the plain dialog click that opens an already local handout. It happens in each onConnectionEstablished callback that fetches one first, and in the PDFViewer button callback that hands off to PDFViewer.handlePDFAction. That is five call sites in this class, each passing the literal 0 as the mode. The literal is what Android's Context.MODE_PRIVATE is defined as. The code works, but the number says nothing to a reader.

I am going to swap each 0 for Context.MODE_PRIVATE and change nothing else. Because the constant's value is 0, the int that reaches ShellUtils.getSharedPreferences is identical. The file name "Prefs", the key, and the use of commit() all stay as they are. The same substitution is going into ExhibitorActivation, EventCalendarRepository and ExhibitorSearchFragment, and into MyProfileRepository, which uses the "FM_Profile" file. Bare 200 comparisons are becoming HttpURLConnection.HTTP_OK in the activation and login code. So this class should match the rest of the sweep rather than be left behind.

One option would be a small helper that wraps the "Prefs" lookup, since the same three lines repeat in every callback. That would mean a new name and a wider refactor, though, and the aim here is readability without any change in structure. I am keeping the call shape intact. The class already works with a Context through ctx, so the android.content.Context import is probably present. Still, I need to confirm it compiles, especially for the nested anonymous listeners. I should also check that ShellUtils.getSharedPreferences hands the mode straight through to the platform and does not read 0 in some special way. If it does, the named constant still carries the same value, so behaviour is unaffected, but the parameter's meaning should be clear.

There is no behavioural edge case, because the value is unchanged. The risk is only in missing a site or touching the wrong argument. A test should pin down that choosing any handout option still leaves skipSplashScreen true in "Prefs" before the viewer or PDF action runs. Beyond that, a project-wide search for getSharedPreferences calls that still pass a literal 0 would show whether the sweep is complete.